When the effect dialog reopens, it does not fully restore the last saved settings. If I turn on shadow and stretch and save, then open the dialog again, the shadow box is unchecked. The stretch box is checked, but its width and height inputs are greyed out and the stretch section is collapsed. The dialog should come back showing the state that was saved and leave a saved stretch ready to edit.

In ShadowDialog the stretch box is restored from editObject.flipHorizontal, and right after that setSizeInputsEnabled(false) runs unconditionally. The checked-change listener fires only when the state changes, so the inputs end up disabled even when stretch was saved on. A bit later the "collapse sections initially" block hides originalRatioBox and collapses R.id.lashenrootview whenever originalRatioBox is non-null. That undoes a saved stretch as well. The shadow box (yinyingcheckbox) is looked up and given a listener, but nothing seeds it from editObject.flipVertical.

The fix is to pass editObject.flipHorizontal to setSizeInputsEnabled instead of false. The collapse block should also be skipped while stretchBox is checked. For the shadow box, I check it from editObject.flipVertical before attaching its listener, so restoring the value does not fire the expand/collapse handler mid-setup. I still need to confirm that the later initialisation of the shadow section copes with a pre-checked box. I could re-fire the listeners instead, but that risks overwriting saved sizes. The test should save with shadow and stretch on, reopen the region dialog, and check three things: yinyingcheckbox is checked, kuandutext is enabled, and lashenrootview has a non-zero height. EffectSettings.instance should be reset between tests, because the dialogs share it.